The network clients take their request address from a global setting that is held in the app-context module and set at app startup. Because of this, each client's own domain is never used on its own, and the networking code is tied to the app-context module. Requests should go to each client's own domain by default. It should still be possible to point every client at a local server, either through a system property for runs or directly from a test.

Right now `ApiClient.get` reads `AppContextHolder.baseUrl.get()` on every call. It rebuilds its Retrofit and clears `serviceCache` whenever that value differs from the one it last built with. So `apiDomain` is only a label, and whatever sets the holder decides where every domain's requests go. I want `apiDomain` to be the real default. I'll put a nullable override in the companion, `apiBaseUrl`, and start it from the system property `zaldero.apiBaseUrl` so runs can redirect all clients without code changes. `get` then uses `apiBaseUrl ?: apiDomain`. The existing comparison against `retrofit?.first` still triggers a rebuild whenever the effective URL changes, for example when a test sets a MockWebServer URL and later another test sets a different one. I'm marking the override `@Volatile` because tests write it from a different thread than the one that reads it inside the synchronized `get`. After this, `AppContextHolder` no longer needs to be imported here.

Callers have to change too. The shared test helper `startServer` and `FetchUserPhoneInfoFunctionTest` set `ApiClient.apiBaseUrl` instead of the holder. Whether anything else still writes or reads `AppContextHolder.baseUrl` still needs a look. A test should pin down three things: a set override routes requests to the mock server, changing it between calls yields a fresh Retrofit, and with no override the client uses `apiDomain`.